On the estefta main screen, tapping the treatise cover image does nothing. Users expect the cover to open the treatise's chapter tree, the same way the other entry points on this screen lead to their content lists, so they can browse the treatise directly.

In onViewCreated-style setup, EsteftaMainFragment already wires click listeners that build an action from EsteftaMainFragmentDirections and navigate with NavHostFragment.findNavController, and the send_estefta button opens SendEsteftaActivity through NavigationUtil. The cover image, appCompatImageView6, has no listener, so taps are ignored. I will attach one that navigates with actionNavigationEsteftaToItemsActivity, passing EnumItemType.TYPE_RESAALE so the items screen shows the treatise's chapters. I am reusing the nav-graph action rather than starting the activity through NavigationUtil, because that keeps argument passing typed and matches the neighbouring listener.

The navigation graph probably needs to give that action an argument of type EnumItemType, and the items screen has to handle TYPE_RESAALE. Both still need a look. The view id is not descriptive, so I will add a short comment. A test should check that clicking the cover navigates to the items destination with TYPE_RESAALE.